The shared ActivityTransitions helper is hard to use because the same job goes by many different names. In ForumUpdateViewHolder the card click paths call performCardAction, while the personalize listener calls handleCardAction for what seems to be the same dispatch. Card-background styling, URI-emptiness checks and transition helpers have the same problem. Each call site should reach a card action through one consistent, clearly named entry point, and the click behaviour should stay exactly as it is. Readers should not have to guess whether two differently named helpers behave differently.

In ForumUpdateViewHolder's click handling, each "next step" view id (logo, cover, short description, welcome message, first topic, share to contacts) calls ActivityTransitions.performCardAction. It passes the adapter, the position from getAdapterPosition() read at click time, and the matching CardActionName. The more-action icon does not go through that helper. It calls moreActionListener.onResult directly, and only when the listener is non-null. The problem is naming, not logic. Elsewhere the same dispatch is called handleCardAction, so a reader cannot tell whether performCardAction and handleCardAction are meant to differ.

I am going to settle on one name, dispatchCardAction, and point every card-action caller at it. That covers this view holder and PersonalizeClickListener. A thinner option would be to keep performCardAction and add an alias. That leaves two names for one behaviour, which is the confusion I am trying to remove. The same consolidation applies to the other helpers on this class. The per-card background setters (configure, setupView, applyCardStyle, applyItemBackground) collapse into setCardBackground. The two URI checks (isEmpty, isUriEmpty) become isNullUri. The transition calls (apply, applyStartTransition) become applyOpenTransition. Some names change to say what the helper really does, such as isValidEmail, logEvent, toFidString and setupPasswordToggle. All of these need matching declarations on ActivityTransitions, and I still need to search the project for any remaining callers of the old names.

Arguments and order stay identical, so the adapter, the adapter position and the action name reach the helper exactly as before. The comment about NO_POSITION during removal still applies, because the position is still read at click time. Whatever guard the helper has for that case should carry over unchanged. A test should click each of the six next-step views and assert that the expected CardActionName and position reach the adapter. It should also check that the more-action icon still goes to moreActionListener only when one is set.